When the tribe member grid fragment is shown again, its view is reused, and the member list comes back wrong. The fetch keeps the old page number instead of starting from the first page. The adapter stays bound to a stale list. Reattaching can also crash if the view has no parent. Returning to the screen should load a fresh first page, and clearing a search should empty the grid right away.

In onCreateView the view is inflated once and reused after that. When it is reused, the code calls getParent() and removeView without checking, so a detached view gives a null parent and a crash. Right after that, init() runs every time. It creates a new dataList and starts a fetch, but page keeps whatever value it had. The adapter survives from before and still holds a reference to the old list. So the new fetch asks for a later page, and its results go into a list the grid doesn't display. I'll guard the removeView call with a null check. In init() I'll set page back to 1, and if the adapter already exists I'll point it at the new list with setDate. Rebuilding the adapter as well would also work, but rebinding is smaller.

In the search TextWatcher, dataList.clear() runs without telling the adapter, so old members stay on screen until the next load. I'll call notifyDataSetChanged there. A test should bring the fragment back and check that the request is for page 1 and that the grid shows the new results. It should also check that typing in search empties the grid at once.